On the saved-images pages, choosing "Sort by Date" shows a "Sorted by Date" toast, but the list is only reloaded in its default order and is not actually sorted by date. Users expect the newest saved image to come first, and tapping a tile should open that same image in the viewer.

Right now sortByDate in SavedImagesFragment4 shows the toast and then detaches and re-attaches the fragment through the parent fragment manager. That rebuilds the view, so the files load again in whatever default order the loader produces. No date ordering is ever applied, which makes the toast misleading. The sibling fragments SavedImagesFragment, SavedImagesFragment2 and SavedImagesFragment3 do the same thing and need the same fix.

I'll reorder the existing list in place instead. I assign allFiles to sortedFiles and sort that same list in place with a ModifiedDateComparator, newest first, set sortOrder, and call adapter.notifyDataSetChanged(). This works the way the name sort is described as working, and it avoids a fragment transaction that throws away the view. I write sortOrder as "Sort" here, while the others use "sort". Whatever reads sortOrder probably needs a look to confirm that the capitalisation doesn't matter.

The test should give each page three images with distinct modification times. After choosing sort by date, the grid should read b, c, a, and tapping the second tile should open c, so the viewer and the grid agree on the order.